When a test case is run from the run panel, the system info properties (such as SystemUserName) that runs started from the desktop panel get are missing from the run context. Headers or scripts that reference them break or come out empty. Runs from the run panel should see the same system properties.

TestCaseRunPanel starts its run by creating a WsdlTestCaseRunner with a fresh, empty StringToObjectMap. Runs started from the desktop panels first fill that map through ModelItemHeaderDesktopPanel.addSystemInfoTo, which puts SystemUserName and probably other system values. So a run started from this panel has none of those context properties. That is the gap. I don't want to copy the population logic into the panel, because the two would drift apart. Instead I make addSystemInfoTo public, which it is now only protected, and call it on the map before I build the runner. No other behaviour of the run changes.

A test should run a test case through the panel's Run button against an echo endpoint and wait for FINISHED or FAILED. It should then check that the system-derived values reach the request only when the run references them, and that user headers like X-Trace still pass through unchanged.